The shared base class for list sections still takes a data source of type DataSource and a playback handle of type MediaPlaybackService.PlaybackController. Sibling components, such as the artist preview row, the tidal tracks section and the playlist adapter, now take LibraryProvider and MediaPlaybackService.LocalBinder. The base class should use the same two types so that subclasses compile and pass their arguments straight through to it.

Today BaseListSection keeps a public field playbackCallback typed as MediaPlaybackService.PlaybackController and a protected final dataSource typed as DataSource. Its constructor takes the same two types. The subclasses being reworked, ArtistList becoming ArtistPreview for example, now receive a LibraryProvider and a LocalBinder and hand them to super(...). With the old signature that call no longer lines up. The fix is to retype the field and constructor parameters to LocalBinder and LibraryProvider. I keep the names playbackCallback and dataSource so the subclass code that reads them does not need touching. I am not adding a bridging overload or cast. That would keep two parallel type pairs alive.

Other subclasses of BaseListSection, and any code that reads playbackCallback or dataSource, probably call methods on these objects. I still need to check that LocalBinder and LibraryProvider expose everything those call sites use. The static scroll-position maps and the abstract methods stay as they are. No behaviour is meant to change, so the main check is that the whole project compiles. A smoke test should build a section with a provider and a binder and confirm that both fields hold exactly what was passed in.